The combat code in the enemy class is hard to follow because its names do not match what the members do. The value returned by getTurnState is really the enemy's current element or ailment, and the status icons are drawn from it. getEnabled is really the "can be hit again in this swing" flag. tick() is the reaction to being hit. onSpawn() runs right after an enemy dies.

Please give these, and a few related fields, names that describe what they do, across every caller. Gameplay must not change at all.

In the weapon collision path, each enemy goes through the same sequence on a hit:
- It is checked with getEnabled(), and the element and reaction handling is skipped if that is false.
- It may get ailment 6 when effects are on.
- Its current getTurnState() is looked up against a new ailment through ResourceLoader.getTransitionDirection.
- A reaction case either breaks out early with normal damage or falls through to double the damage.
- It loses hp, and tick() is called with the flipped last direction.
- If hp has dropped to zero or below, it calls die() and then onSpawn().
- Finally setEnabled(false) blocks the element and reaction handling on any second hit in the same swing.

The same pattern appears in BattleUnit's attack code and in GameView's dealDamage and projectile paths. renderMonsterHp switches on getTurnState() to pick a status icon.

Nothing here is broken. The trouble is that the names point the wrong way. "Turn state" suggests turn order, but the value is an element or ailment code: 0 means none, and values such as 1, 4 and 6 get set by hits. "Enabled" suggests the enemy is switched on, but it is a once-per-swing hit gate that, going by the BattleUnit comment, markAllDirty resets. "tick" sounds like a per-frame update. Yet it is called only after damage, and the revive comment ties it to the five-hit countdown before knockback or rage. "onSpawn" is called right after die(), so it works as a kill hook.

Based on those meanings, I'm going with isHittable/setHittable, getElement/setElement, onHit and onKilled. I'm also renaming the fields behind them, plus attacking to marked and flashTimer to stunCounter. Those last two matches are my best reading of how they are used and still need a check at their use sites.

I'm doing a pure rename and not reworking the hit logic at the same time. The collision code has several subtle paths: the labelled break that skips doubling, the effects-on branch that deals damage early, and a getTransitionDirection call whose result is thrown away. Mixing a rename with any behavioural edit would make it hard to verify that nothing moved. For the same reason, every condition, constant and ordering in these branches stays exactly as it is. The one small tidy-up in Enemy's movement is dropping the savedDir/savedDist copies. They only copy direction and distance before the object-layer and boundary rollbacks, so passing direction and distance straight to moveBack is equivalent, as long as neither is reassigned in between. I'll confirm that.

The main risk is the set of overridable methods. Enemy subclasses probably override tick and onSpawn, and maybe other members. If the base method is renamed but a subclass is missed, the subclass method would silently stop overriding and the hit or kill behaviour would vanish without a compile error, unless the base method is abstract. So I need to search every subclass and every caller. That includes BattleUnit, GameView, this helper, and the comments that mention tick(), such as the Timer note about UnstunTask and RespawnTask.

A test should pin down observable behaviour, not names:
- For a given starting element and incoming ailment, the damage dealt and the resulting element are unchanged.
- An enemy can be hit only once per swing until it is reset.
- The kill hook runs exactly once when hp reaches zero or below.
- The knockback countdown still triggers after the same number of hits.